The player screen's binding now exposes its top-level view, the player motion layout, under a different field name. The orientation handler still reaches for the old field, so it no longer lines up with the binding. Rotating the device, or moving between portrait, landscape and immersive, must still drive the same motion-layout transitions as before: the episodes-aware portrait transition, the landscape transition and the immersive one. Orientation switching on the player screen depends on this.

Right now the orientation handler casts `getBinding().motionLayout` to `PlayerMotionLayout` on every orientation path. In portrait with episodes it calls `setTransition(2131362690)` and then `transitionToEnd()`. In portrait without episodes it uses `2131362689` with `transitionToStart()`. On the immersive path it uses `2131362689` with `transitionToEnd()`. The binding has been reshaped so that the motion layout is its `root`. The click listener, `PlayerControls` and the Kotlin layout updater already move their motion-layout access onto `getBinding().root` / `binding.root`. This handler is one of the callers that is left.

The fix is only a rename: point each cast at `root` and leave everything else alone. That means the transition ids, the start/end direction, the `setSystemUiVisibility` values, the `setRequestedOrientation(intValue)` calls, the `switchToPortrait`/`switchToLandscape`/`switchToImmersive` calls and the `2131034118` resource-flag checks all stay as they are. The Kotlin updater also changes how it starts its transitions. I don't adopt that sequence here, because this handler already uses `setTransition` plus `transitionToStart`/`transitionToEnd`, and changing behaviour is not the goal. The cast stays correct only if the root view really is a `PlayerMotionLayout`. The other call sites make the same assumption, but the layout still needs a look to confirm it.

Other files reading old field names such as `playerView` or `playPauseButton` also have to move to the new binding names. Any remaining users not covered here probably need checking too. A test should rotate with and without episodes, and with the `2131034118` flag both true and false. It should confirm that each path sets the expected transition id and direction on the root motion layout and requests the right orientation.